When an image upload fails because the server can't be reached or the connection breaks, the caller is never told. The handler gets no message, so the screen just waits forever. Every failed upload should report back through the handler with an error result that includes the exception, just as a successful upload reports its response. A refused connection needs to produce this report, not only a malformed URL. The upload should also stop leaking the file stream and the HTTP connection when something goes wrong part way through.

Right now uploadImage opens an HttpURLConnection inside the try and writes the multipart body, copying the file through fStream into ds. It then reads the response and posts it to mHandler. Both the IOException and the generic Exception catch blocks only log a marker and print the stack trace. A refused connection therefore surfaces as an IOException, probably a ConnectException, and the caller never hears about it. The test already expects a MalformedURLException to arrive as a message beginning with the flag and "{'result':1,'error':'超时或异常:". So the failure message probably comes from somewhere I haven't checked, and I should make both catch blocks send that same error shape, appending e.toString(). Each send needs a null check on mHandler, as the success path has.

There are also leaks. fStream is closed only if the copy loop finishes, so I wrap the loop in try/finally. The response reader `in` is never closed, so I close it after reading. The connection is never disconnected. I can't do that from a finally block while `con` is declared inside the try. I move the declaration above the try, initialised to null, and disconnect in a finally when it isn't null. That covers the MalformedURLException case too, where `con` never gets set.

For the test, the refused-port helper that HttpReq's check builds inline becomes a shared method. The upload is then pointed at that URL. After idling the main looper, the test should see a third message beginning with the error prefix followed by java.net.ConnectException. The existing malformed-URL assertion should still pass. HttpReq's empty failure toast also gets real wording so the user sees something meaningful.